The QA device screen no longer compiles against the reworked SDK internals. The registration request names its result lambda differently now, and the request manager exposes the QA-device flag as a property instead of a setter. The screen needs updating so QA registration keeps working.

Right now the activity builds a QaDeviceRegistrationRequest with a named argument `callback = { statusCode, error -> ... }`. After a confirmed registration it calls `mainManager?.requestManager?.setQaDevice(true)`. Both calls target API shapes that are changing elsewhere. The request's lambda parameter is being named `completion`, and the request manager's flag probably becomes a Kotlin `var isQaDevice`. I want to rename the named argument, not switch to a positional one. The other arguments in that call are positional, and naming the trailing lambda keeps it clear and safe if parameters are ever reordered.

Behaviour should stay the same. An error still wins over any status code. The flag is still set only on the success path, inside runOnUiThread, and the failure message is still built the same way. I should check that nothing else in the project calls `setQaDevice` or passes `callback =` to this request. A test should confirm that a successful registration sets `isQaDevice` to true and that a failure leaves it unchanged.